When the phone's network drops while it is connected to a receiver, the session does not come back cleanly. The command link to the receiver is dead after the drop, yet the app waits for the network to return and then connects again on top of the old, dead connection. The retry can also be mistaken for a real disconnect and show the "screen disconnected" message. After a network drop, the app should notice when the receiver answers again and re-establish the session by itself. The user should stay on the connected screens and see no lost-connection message.

Right now the network-change handler in ConnectFragment does two things. When the network goes down, it calls reconnectChecker.stopReconnect(). When the network comes back and the checker is idle, it starts the checker, and once the host answers, the callback calls connectToServer(..., true, ...). Two things go wrong. The old connector is never closed, so the reconnect lands on top of a dead link. And ACTION_LOCAL_DISCONNECT decides whether to call onLost by asking reconnectChecker.isReconnecting(). That is the checker's polling state, not whether we are deliberately tearing the link down, so probably a retry-triggered disconnect can still surface as a loss.

My plan is to treat the drop itself as the trigger. When networkConnected turns false while we are connected to a known host, and the checker is not already running, I start the checker. Network-up events are then ignored, because only the receiver answering matters. When the host becomes available, a new reconnect(...) step runs on the UI thread. It bails out if connected has since gone false, for example after a user or remote disconnect. Otherwise it sets a fragment-owned reconnecting flag, tells the connector to disconnect, and calls connectToServer. The LOCAL_DISCONNECT branch checks that flag instead of the checker, so our own teardown is not reported as lost. ACTION_SERVER_RESPONSE_SUCCESS clears the flag. I still need to look at what clears it if the reconnect attempt fails.

A test should connect to the test receiver and then report the network as disconnected. It should check that the receiver sees a fresh connection, that the function screens remain, and that the disconnect message never appears. A separate case should confirm that a genuine disconnect still shows the lost-connection screen.